The screen and density helpers are split oddly. DensityUtil is an empty subclass of DensityUtil2, and the real methods live in DensityUtil2, which fragments, dialogs and views import directly. We want a single, clearly named helper that everything uses, so the numbered duplicate name stops spreading.

Today DensityUtil2 holds the real implementation. That covers dp-to-pixel conversion, screen width and height, status and navigation bar heights, and the Jelly Bean check. DensityUtil, ScreenUtils and SystemBarUtils each just extend it under another name. Callers such as CategoryFragment, UserFragment, PushDialog, CheckPermissionDialog, TestView, HomeSquareItemView and ModeListFragment import DensityUtil2 by name. I want the implementation to live in DensityUtil itself. ScreenUtils and SystemBarUtils then extend DensityUtil. Every import and call site switches from DensityUtil2 to DensityUtil. Keeping DensityUtil2 as the base with aliases on top would leave the numbered name as the one people reach for.

In this file, only the import and the getStatusBarHeight() call in onViewCreated change. The no-Context overload still reads the system resources, so the top padding should come out the same. Whether DensityUtil2 is still referenced anywhere else in the project needs a check. A test should confirm that dpToPx, dp2px(context, dp), getScreenWidth and getStatusBarHeight return the same values they did before.